In the match result card, the copy and open actions show only icons, so it isn't obvious what each button does. Each action should show a visible text label ("Copy" and "Open") next to its icon, so users can tell them apart without guessing.

Right now `MatchResult` puts two `IconButton`s in a `Row` in the `ListItem`'s `trailingContent`. One copies `data.copyText` to the clipboard through the `Activity`. The other sends `data.action(context)` as a pending intent. Each shows only an icon from `painterResource`, so the meaning depends on the icon shapes. The fix is to make each action a `TextButton`, which lays its content out in a row, with the existing `Icon` followed by a `Text`. For copy I reuse `R.string.copy`, and for open I use the same literal "Open" the icon already uses as its description. I keep the click lambdas exactly as they are, and `IconButton` no longer needs importing. I still need to check that `TextButton` is imported in this file.

One side effect is that the icons keep their `contentDescription` while text now sits beside them. A screen reader may therefore read each label twice, which is worth a look later. Labeled buttons are also wider, so the trailing row may crowd the headline on narrow screens. A UI test should check that both labels appear and that tapping each button still copies or opens as before.